The on-demand workout search view model no longer compiles against the current shared helpers. The helper that seeds an observable field's starting value, the mapper that builds the search request, and the search use case now have different call shapes. The view model should build again, and its search and paging behaviour should stay the same.

Right now `progressVisible` is seeded by passing a fresh `ObservableField` and `View.GONE` to a free-standing `init` helper. The request is built through `DemandWorkoutMapper.mapOnDemandLabelToBodySearch` with `categoryId` and `labelIds` named arguments. The next page calls `searchWorkout` and `mapOnDemandSearchWithPage` with `body =`. Those helpers have probably been reshaped. `init` now seems to be an extension called on the field itself, which the other view models are also being moved to. The mapper and use case parameters now appear to be `idCategory`, `listDemand` and `searchDemandWorkoutRequest`. Every named argument here has to match, or the build fails.

I keep the named arguments instead of dropping to positional ones, so a wrong order in the mapper cannot slip through silently. The lazy delegate on `progressVisible` stays. The cached `searchDemandWorkoutRequest`, the `page ?: 1` default and the `pageNext` argument keep the same values. A test should pin down three things: `progressVisible` starts at `View.GONE`, a search sends the category id, text, labels and page through to the request, and loading the next page reuses that cached request with the next page number. I still need to check that no other caller of these helpers is left on the old names.